The cell renderers used in the batch table are named inconsistently, so it is hard to tell what each one renders or find it. Examples are ContainerRenderer, HarvestRenderer2, SourceRenderer and VineyardTableRenderer. The batch table should use renderers under clear, consistent names after the shared renderers are reorganized. It must look and behave exactly as it does today.

In BatchTableModel, the column setup assigns renderers by class name. The contents column uses a ContainerRenderer built with the amphora. The harvest columns use HarvestRenderer2 for color, SourceRenderer for source, VineyardTableRenderer for vineyard and VineyardBlockTableRenderer for block. Those renderer classes are probably being renamed or consolidated elsewhere so they follow a "...CellRenderer" pattern. The source renderer is really about contacts, so it becomes ContactCellRenderer. The block column moves to VineyardBlockRenderer2. That name is unclear, but it is probably the block renderer that is kept. This file only needs to point at the new names. The column indexes, the amphora argument to the container renderer, and the brix and total header handling all stay the same.

I am not writing adapter subclasses under the old names. Keeping two names for the same renderer would bring back the confusion this rename is meant to fix. I still need to check that each new class renders the same values as the class it replaces, especially the block renderer, and that no other table still refers to the old names. A test should build both table layouts and assert that columns 1, 2, 3 and 4 (and the contents column) carry the expected renderer types.